The login handler chain no longer builds against the shared ordering and social-service code. The ordered-item base now requires each step to implement a single execute entry point, and the social handler's user calls have been renamed. RegisterHandler still overrides the old handle method and calls the old register and update methods. It needs to compile and keep registering or merging users as it does today.

RegisterHandler extends OrderedItem and currently overrides handle(params, chain). It reads socializeUser and serverUser from params. When there is no server user, it copies local data such as booster info and the remove-ad flag onto the social user, sets the device token and calls LorroLix.socialHandler.register. When a server user exists, it copies the objectId, sets the device token and calls socialHandler.update, and the chain proceeds whether or not that update succeeds. OrderedItem now declares an abstract execute(Map, HandlerChainContext). The sibling handlers (GetServerUserHandler, DoneHandler, FinishHandler, GetSocializeUserHandler) have moved to execute. LevelResultHandler already calls socialHandler.updateUser. So this class has to follow or the build breaks.

I'll rename the override to execute and swap the calls to submitPost for registration and updateUser for the merge path. I'm keeping the callbacks and the merge logic as they are. I'll leave the "handle()" log strings alone, as the other handlers did. The chain calls further down this class probably still use next and stop. The siblings now use proceed and fail, so I'll check and align those too. A test should drive both the new-user path and the existing-user path and confirm the chain still advances after a failed update.